Several activities create and attach their presenter through a public method named getForegroundProcessName, which has nothing to do with process names. Readers need "despite its name" comments to follow the code. The method should carry a name that says what it does, in every activity that has it.

Right now WorkListActivity's onCreate calls getForegroundProcessName. That method only builds a WorkListPresenter from WorkListModelImpl.getInstance() and attaches the activity as its view. The call has to come before loadWorkList uses the presenter. SettingsActivity, NewWorkListActivity, WorkDetailActivity, SourceActivity, SelectDateActivity, VideoPreViewActivity, StartTaskActivity and VerifyActivity follow the same pattern, each with a comment warning about the misleading name. I'll rename the method to initPresenter in each activity and keep the call where it is, since the ordering matters. The comments then lose their "despite its name" wording but keep the ordering warnings.

I'm renaming rather than folding the body into onCreate because the separate method keeps onCreate readable and the pattern is already consistent across activities. The method is public, so I still need to search the project, including other files and any BaseActivity reference, for callers of the old name. No behaviour changes. The check that matters is that each activity still builds and its presenter is non-null wherever it is used.